Parts of the app still fetch cores such as IAuthCore, IUserCore, BanCheckCore, VersionsCore and IGiftCore through CoreManager2, while the intended single entry point in the same package is CoreManager. The room view model, adapters, dialogs, the login screen and the PK view should all use CoreManager, so the app has one way to reach cores and behaves the same everywhere.

In RoomMainViewModel, inviteMic and resolvePkButtonText both read currentUid through CoreManager2.getCore(IAuthCore::class.java). The other call sites in this move do the same, in WaitListAdapter, TurntableManager, ShopActivity, InviteShareDialog, WithdrawGoldCoinsDialog, NewLoginActivity and PkCustomView. The job is to point every one of them at CoreManager instead. The import changes, and each getCore call keeps the same interface argument. I am not touching the logic around these calls. inviteMic still skips your own uid and does nothing when the uid is not positive. resolvePkButtonText still compares currentUid against creatorUid, falling back to 0L.

This only works if CoreManager.getCore hands back the same registered instances that CoreManager2 did. I think it probably does, but I still need to confirm how the two registries relate. If they are separate, a core registered in only one of them would come back missing or uninitialised. The switch has to cover every file together, so I need a project-wide search for any leftover CoreManager2 references, including in files outside this set. A test should pin down that currentUid from CoreManager matches the logged-in user, and that inviteMic and the PK button text give the same results as before for uid 0, for your own uid, and for another user.